When the template screen is closed, the work it starts to watch the list of makings keeps running afterwards. The screen's view model collects the shared makings flow and derives a render state from it, but that collection outlives the screen. Each visit to a template leaves one more permanent watcher on the makings, with the CPU and memory cost that brings and with stale screens reacting to updates. Once a template screen is destroyed, nothing belonging to it should still be watching the makings. A test should guard this.

Today EditViewModel combines currentTemplate with materialRepository.sharedFlow into renderInput. It then turns the transformed flow into renderState using stateIn with SharingStarted Eagerly. The scope it hands to stateIn is AppScope.INSTANCE, which is app-wide. An eagerly shared state in an app-wide scope keeps collecting upstream for the life of the process. So the subscription to sharedFlow survives onCleared, and every TemplateActivity that is opened and closed leaves its collector behind.

The fix I prefer is to launch renderState in the view model's own scope, ViewModelKt.getViewModelScope(this). That scope is cancelled when the view model is cleared, so the eager collection ends with the screen. Eagerly can stay, because the state should begin at MakingState.Idle and keep up while the screen lives. I also considered WhileSubscribed. That would change when renderState stays current, and renderResultState is mapped from it, so it is a wider behavioural change than this leak needs. After the switch, the AppScope import in the view model is no longer used and can go.

One edge case needs care. renderEvents also adapts renderInput, but it is a cold flow that its collectors start, so it should not hold a subscription by itself. That probably still deserves a look. Whatever the screen collects in its own lifecycle should already stop on destroy.

The test should pin down the subscription count on the repository's sharedFlow. In MakingTest I will get the MaterialRepository through the Hilt entry point and read sharedFlow.getSubscriptionCount(). I record its value before building TemplateActivity. I keep the ActivityController so I can destroy the activity after the back press finishes it, then let the main looper settle with pause(). The assertion is that the count equals the value from before the screen opened. Comparing against the earlier value, not against zero, keeps the test independent of other watchers such as Home's panel of makings.